The e-mail receive/send job mishandles several account and queue settings. A display-name sender such as "Monitor <mon@127.0.0.1>" reaches the receive queue unchanged instead of as the bare address. Configuration rows with fewer columns (no upload-server column, no sender column) make the job fail with index errors. An account whose port is not a number is still read. A failure while looking up a queue's server settings is reported as success. Received mail should carry the plain sender address, short rows should fall back sensibly, and failures should be reported and skipped.

In the receive loop, the code locates "<" and ">" in the From header and computes a substring. But it stores that substring in a variable local to the inner block and never uses it. It then calls setFrom with the value it just read, which changes nothing. The fix is to declare mailFrom before the check, starting as the raw header, overwrite it when both brackets are found, and pass it to setFrom. When "<" appears past the start but ">" is missing, mailFrom stays the whole header, as before. A header that begins with "<" is still not stripped, because the check is indexFrom > 0. The test should send an alarm from "Monitor <mon@127.0.0.1>" and assert that the dispatched queue row's first column is "mon@127.0.0.1".

Account parsing swallows a NumberFormatException on conf[3] and goes on to connect with whatever port was there before. That port is meaningless for this account. I'd rather print the trace and continue, so one bad row skips only its own account. Ignoring the row silently is no better.

Two array reads assume more columns than some rows have. Later in the receive path, receiveConfList.get(i)[9] decides whether attachments go to another server. A nine-column row has no index 9, so I guard both the debug log and the condition with a length check. A short row then counts as "no upload server" and keeps the local path. In the queue/server lookup, serverConf[8] is copied into queueTable[8]. For an eight-column server row I skip that copy, so the queue keeps the sender it already has. I don't want to pad rows with empty strings, because an empty value would overwrite the queue's own sender.

The same lookup returns 0 on success, but its catch block also sets ret = 0, so callers cannot tell a failure from a match. I set it to -1 in the catch. Callers of this method probably treat nonzero as "not found" or an error. That still needs a look, to make sure -1 is handled and not mistaken for another code. Tests could also cover a nine-column receive row and an eight-column server row to confirm that neither throws.